The assignee field on the compose screen's task page does not reliably suggest the group's members. After the member list loads, typing the start of a name, for example "Ch", should drop down the matching members. Picking one should fill the field, and sending the task should record that member as the assignee on the server. Today the refreshed members probably never reach the suggestion filter, so the wanted person cannot be chosen. This path also needs a test that runs from typing through to the task stored on the server.

In the assignee view, the members are loaded with ContactStore.queryContactsByZuids, falling back to an empty list when that returns null. They are then handed to the adapter with setItems, followed only by adapter.notifyDataSetChanged(). My reading is that an AutoCompleteTextView fetches the adapter's filter when the adapter is attached and keeps using that filter. The filter probably still works over the items the adapter had at that moment, so notifying the data set changes nothing about what typing matches. I still need to check how the adapter's filter holds its source list.

I could rewrite the adapter's filter so it always reads the current items. That is a deeper change in a class I would rather not touch for this. Calling setAdapter(adapter) again after setItems is smaller. It makes the text view take a fresh filter over the members just set. The null-contacts branch still ends up with an empty list. Re-setting the same adapter while the field holds typed text should be harmless, but I'll watch whether it disturbs an open dropdown.

The test opens compose on the task page for group 3000001 and sets a title. It focuses the assignee input, types "Ch", and waits until the adapter reports a count above zero. Robolectric's window has no focus, so the dropdown will not open by itself. I call showDropDown() and take the ListView from the latest popup window. The test asserts exactly one offered entry, that it shows "Charles Babbage", and that after clicking it the page shows that name. It then sends and waits for compose to finish. Finally it checks with a regex that the task listed for the group has the title "Oil the gears" with "ATTENDEEIDS":"1000002" in the same object, and the assertion message prints the whole response.

One timing detail affects both this test and the existing subtask test. Send ignores taps within a second of the clock's start, treating them as a double tap. Robolectric's clock starts at that point, so an immediate tap is dropped. Before pressing action_send I advance the main looper by one second with idleFor(Duration.ofSeconds(1)) in both tests. That needs the java.time.Duration and AutoCompleteTextView imports.